The effects screen talks to the support library through short, unclear method names like a, b, d and e on the fragment manager, transaction, fragment, toolbar and floating button. Nobody can tell what the code does, and it does not line up with the documented support library API. Its mediator calls (init, bind, refreshTaskState) also differ from the names the other screens use, and the listener setter accepts any Object. The activity should use the standard API names, match the other screens' mediator lifecycle, and accept only the callbacks type, so it reads and builds like normal support-library code.

The effects activity shows a fragment by creating a Bundle with "fx_index" and passing it to fragment.e. It then opens a transaction with fragmentManager.a(), sets animations with transaction.a(animIn, animOut) unless either value is -1, and runs transaction.b(fragment, "fx").a(). It looks up the current fragment with fragmentManager.a("fx"). It toggles the button with fab.a(true) and fab.b(true), and sets up the toolbar with a(toolbar) and e().a().a(true). None of these names say what they do. The intent is clear from context and comments: set arguments, begin a transaction, set custom animations, replace under the "fx" tag and commit, find by tag, show or hide the button, set the support action bar and enable the up button. I will use those documented calls.

One point needs care. The old replace-style call b(fragment, "fx") takes no container id, but the real replace needs one. I will pass R.id.fragment_container, the same id the file browser screen uses. I still need to check that this activity's layout defines that container. The "fx" tag must stay the same, because getScreenName and onResume find the shown fragment by it. The -1 check that skips animations on first start also stays.

The lifecycle hook is named refreshTaskState, and the activity forwards it to mediator.refreshTaskState(). Its real purpose is to run after fragments resume, so it becomes the onResumeFragments override, which resets mediator.fxTaskMonitor directly. In onCreate, mediator.init(fxType) becomes a plain assignment to mediator.effect. In onResume, mediator.bind(this) becomes mediator.register(this). That matches the home fragment, which moves from attach to register, and the file browser, which moves from dismiss to clear. I also update the onPause comment so it names register. The mediator class probably changes at the same time to expose register, clear, effect and fxTaskMonitor, and I need to check that it really has them. I also need to make sure that resetting the monitor in onResumeFragments covers what refreshTaskState used to do.

The order in onResume matters. currentFragment and progressFragment must be set, either by showing the parameters fragment or by setCurrentFragment on the restored one, before the mediator is registered, because the mediator may call straight back into the activity. That order stays the same. setCurrentFragment still shows the button only for FxParametersFragment and hides it for everything else, now through show() and hide().

setListener now takes FxActivityCallbacks instead of Object. This presumably matches an interface change elsewhere, just as HomeFragment's setListener now takes HomeListener. Null still maps to FxActivityCallbacks.NONE. The cast stays; it is now redundant but does no harm. The comment about ClassCastException for other object types no longer fits a typed parameter, and I could reword it.

A test should check four things. First, on first start with no tagged fragment, an FxParametersFragment is added under "fx" in the container, with no animation, and the button is visible. Second, after recreation, the restored fragment is found by tag and is not replaced. Third, getScreenName returns the simple class name of the tagged fragment. Fourth, the mediator is registered in onResume only after the fragment fields are set, and cleared in onPause. It should also check that setListener(null) installs NONE and that the task monitor is reset when fragments resume.